The color picker's touch handler in the color dialog has casts that do nothing: it casts values to the type they already have. They add noise, trigger "redundant cast" warnings, and make the sampling arithmetic look more subtle than it is. The code should read cleanly and behave exactly as before.

In the touch handler, `x` is already a `double`, taken from `event.getX()` minus the left padding. So `(double) x / widthX` converts a double to a double. Further down, the vertical coordinate passed to `rect.contains` is `(int) (rect.bottom - rect.top) / 2`. The `Rect` fields are ints, so the cast applies to an int difference before the division. Neither cast changes any value. They only suggest, wrongly, that a narrowing or widening step matters there.

I am dropping both casts and nothing else. The `(int) x` casts on the horizontal coordinate stay, because `x` is a double and `contains` and `getPixel` need ints. The logic, including the catch of `Throwable`, the bounds check and the sampling at `bitmap.getHeight()/2`, stays as it is. Integer division still truncates the same way. A test should confirm that touches at the left edge, the middle and the right edge of the palette return the same pixel colors as before.